The callback classes under LanzouFolderActivity have numbered or synthetic names like LanzouFolderCallback2 and LanzouFolderActivity$1. These names do not say what each callback answers, so the folder screen is hard to follow. Each callback should get a name that states its role.

Right now the item-click listener, in case 0, casts its owner to LanzouFolderCallback2. It reaches the LanzouFolderActivity through that callback's owner.host chain, then opens the tapped item with AppListFragment.openItem. The number in the class name says nothing about which request the callback handles. Its sibling, LanzouFolderActivity$1, handles the load-more page request and becomes LanzouFolderMorePageCallback. I'm renaming this one to LanzouFolderRefreshCallback, probably because it answers the refresh request, so the pair reads clearly. I keep a plain rename with a matching import and cast rather than restructuring how the listener finds the activity. That way the click behaviour stays exactly as it is.

The cast is only checked at run time, so every place that builds an ItemClickListener with id 0 still has to pass the renamed class. Those call sites, and any other references to LanzouFolderCallback2, need a look so they compile against the new name. A test should tap a folder item after a refresh and confirm it still opens through openItem.